The root-verification screen calls the SELinux check and the rating prompt through meaningless names such as b.a.a.b_2.a_2.b() and a.a.a.a_2 with chained .a()/.b() calls. Nobody can tell which library is used or what each option sets. The code should call the real libsuperuser shell API and the five-star rating dialog by their readable names, so it can be maintained and built against those libraries. Behaviour must stay the same.

Right now checkSELinuxStatus branches on b.a.a.b_2.a_2.b(). When it returns true, it colours the heading red and shows "Status : Enforcing". Otherwise it shows "Status : Permissive" in #16a085. onActivityCreated builds a.a.a.a_2 with the activity and a support address, then chains calls that take a long message, a title, a false flag, 4 and 2. The names are unclear. From what each call receives, I take the SELinux check to be libsuperuser's Shell.SU.isSELinuxEnforcing(). I take the builder to be FiveStarsDialog, with the message going to setRateText, the title to setTitle, false to setForceMode, 4 to setUpperBound and 2 to showAfter. This is probably right, but the argument order must be checked against the library before I rely on it.

I'm keeping the structure as it is: the same strings, the same colours and the same if/else-if. Rewriting the control flow would risk changing behaviour. I could collapse the else-if into a plain else, but that is outside this task. Both branches still run the enforcing check separately. I need imports for FiveStarsDialog and eu.chainfire.libsuperuser.Shell. The build file probably needs both libraries as dependencies, and any other classes using the same unclear names should be moved over too. A test should confirm that an enforcing device shows the red "Enforcing" text, a permissive one shows "Permissive", and the rating dialog still appears only after the configured launch count.